When an opinion item arrives without a start time, create time, price or discount price, the bean crashes. Parsing a missing time string, or comparing a missing price, throws a NullPointerException. A missing field should just leave the timestamp unset or report no discount, so list screens keep working with incomplete server data.

In OpinionItemBean, the timestamp setup passes getStartTime() and getCreateTime() straight into SimpleDateFormat.parse. It only catches ParseException. A null string makes parse throw NullPointerException, which escapes. The discount check works the same way. It parses the price strings and catches only NumberFormatException, so a null price also throws NullPointerException. That comes from Double.parseDouble, or from any parse helper the check probably uses. I'll widen each of those catches to also take NullPointerException. The fallback then stays as it is: the timestamp is left unset and the discount check returns false. Adding explicit null checks before each parse would be more code for the same effect, and multi-catch keeps the existing shape.

FootPrintOpinionItemBean has the same parse and compare pattern, so it needs the same widening. Tests should build beans with a null start time, create time or price. They should confirm that no exception is thrown, that the timestamps stay at their defaults, and that the discount check returns false.